The Java code that merges a prescription package's prescriptions with the stored ones does not compile against the Kotlin model classes. It reads `recepty`, `technicalId` and `status` as public fields. The Kotlin classes expose these as properties, so those fields cannot be reached from Java. The same problem affects the package helpers that check whether every prescription in a package is cancelled or realized.

I want the saver and those helpers to build again and to behave exactly as before. That covers the merge order, which prescriptions count as active, and the contact records that get written. Until this is fixed, saving prescriptions is blocked.

The saver first copies the incoming package's prescriptions with `q_2.T2`, so appending stored prescriptions never touches the package's own list. It then collects the technical ids of the new prescriptions and appends each stored `Zalvavan` whose id is not among them. Ids from new data win, and each id appears once. Next it checks whether any prescription has status WYSTAWIONA, CZESCIOWO_ZREALIZOWANA or ZABLOKOWANA, and filters the active ones by the same three statuses. Finally it builds `ContactRecord`s from each prescription's technical id and drug name, using "" when the name is null.

The problem is that all of this reaches into the model through bare field access: `pakiet.recepty`, `element.technicalId`, `zalvavan.status` and `zaktualizowanyPakietRecept.recepty`. `Zalvavan` is a Kotlin data class, and a plain `val` there compiles to a private field plus a getter. From Java, `technicalId` and `status` are only available as `getTechnicalId()` and `getStatus()`. `PakietRecept.recepty` probably works the same way, since the helper class needs the same fix. So the code fails to compile.

I can fix this in two ways. I could annotate every property the Java side touches with `@JvmField`, or I could call the generated getters. For `technicalId`, `status` and `recepty` I'll switch the Java code to the getters, because that needs no change to the model's binary shape. `drugName` is being made a `@JvmField` alongside this, so the saver's `zalvavan.drugName` read stays a field read and compiles as is. `kodPakietu` is still read as a field. I need to confirm it is a Java-visible field on `PakietRecept`, because if it isn't, it fails the same way.

Behaviour must not shift. The getters return the same backing values, so the ids, statuses and list are identical. `getRecepty()` hands back the package's list itself, so the copy made by `q_2.T2` is still what keeps appends off the original. `status` is non-null in Kotlin, so the enum comparisons behave as before. The null fallback for the drug name is kept.

The same substitution goes into `PrescriptionPackageUtils`. `allCancelled`, `allRealized` and the electronic-package check read `pakietRecept.recepty` and `.status` directly and need `getRecepty()` and `getStatus()`. Other Java code that reads these properties as fields will need the same treatment. A project-wide build should surface those places. The other data classes gaining `@JvmField` suggest the same cleanup is happening elsewhere, but their callers are outside this fix.

A test should pin down the merge itself. Given a package and stored prescriptions that share an id, the result holds the new one once. A stored prescription with an id missing from the new data is kept. The package's own list is unchanged afterwards. The active check should be true only when one of the three statuses is present, and the active list should contain exactly those prescriptions. Each contact record should carry the technical id and the drug name, with a null name becoming "". For the helpers, `allCancelled` and `allRealized` should return false as soon as one prescription differs, and true for a uniform or empty list.